The balance screen still schedules its storage and balance loads through our own scheduler wrappers, app.rx.IoScheduler and app.rx.SchedulerProvider. The rest of the app is moving to the standard RxJava and RxAndroid schedulers. Two ways of saying "run on IO, deliver on the main thread" are confusing and keep an extra layer alive. The balance screen should behave exactly as before, but on the standard schedulers.

In onCreateView-style setup, BalanceFragment subscribes to two calls: viewModel.repository.api.getStorages() and getStorageBalance for the currently selected storage id. Each is subscribed on IoScheduler.IO and observed on SchedulerProvider.mainThread(). Success goes to onStoragesLoaded or onBalanceLoaded, and errors only print a stack trace. The scheduling is all that is non-standard here. Other classes, such as RouteLoadClickListener, BalanceUpdateHandler and ActionEventHandler, are already switching to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment is one of the remaining users of the wrappers.

The smallest correct fix is to swap the two imports and the four scheduler calls, and nothing else. The error handlers, the disposables bookkeeping (balanceObserver is added to viewModel.disposables) and the fetch-once behaviour for the selected storage should stay as they are. I won't touch the lifecycle comments or the fusedLocationClient setup. Those lifetime quirks are separate from the scheduler switch.

The wrappers are probably thin aliases for the same thread pools. I should still check that IoScheduler.IO really maps to an IO pool and not to something bounded or single-threaded before I call the behaviour unchanged. Once every caller is moved, the wrapper classes can likely be deleted, so I'll search for any remaining references.

A test should pin down two things: both results arrive on the main thread, and viewModel receives the storages and the balance. In tests the schedulers can be replaced through RxAndroidPlugins and RxJavaPlugins.